Bounty objective building is cluttered with explicit casts to BountyObjective that the compiler does not need. Other code in the mod also passes bare numbers where named constants exist. I want the noise gone so the code reads plainly, with no change to how bounties are generated.

In buildObjective, each switch arm maps an optional item, entity or biome to a concrete BountyObjective record. Each lambda casts its record up to BountyObjective. I think that cast was added to make every arm yield an Optional<BountyObjective>. But the switch is a poly expression in a return context, so each arm is typed against the method's declared return type, Optional<BountyObjective>. Each Optional.map call then infers its result type as BountyObjective from that target, so plain `new BountyObjective.Collect(item, count)` and the others compile without the cast. Giving map an explicit type argument would be another way, but it is just as noisy. Simply dropping the casts is the cleanest fix.

Behaviour does not change. The same records are built, and an empty item, entity or biome still gives Optional.empty. A test that builds each objective type from a pool entry, plus one with the needed field missing, would pin this down. The same tidy-up elsewhere swaps the bare 8 in BountyPoolData.load for Tag.TAG_STRING and the flag 3 in ContractBoardBlock.setPlacedBy for Block.UPDATE_ALL. The comments there get updated to match.